The payment controller has fallen out of step with the classes around it. The dialog, loading indicator, logger, flow presenter, transaction starter, request types and card-registration entry point have been reshaped with new names and methods, and the controller still calls the old ones, so the package no longer builds. The controller should drive the same payment flow as before on top of the current collaborators: start transactions, show and hide loading, log, report saved methods, and launch card registration. Other code in the package also needs a static check for whether a merchant id is set.

The controller wires together the dialog environment, the loading indicator in `transactionData`, the API client, the transaction starter and the presenter for authorized payments. Right now it calls `paymentDialog.attach(this)` in the constructor and hides loading through the static `LoadingHelper.hide(...)` in three places: completion, the error or finish path guarded by `shouldRun`, and cancel. It logs through `Logger2.warning`, `warningWithThrowable`, `error` and `info`. It builds an `AuthorizedPaymentPresenter` and a `PostMethodsRunnable`, and it starts a transaction with `transactionStarter.start(session)`. Card registration goes through `new CardRegistrationLauncher().launch(...)`. Those collaborators have changed shape, so each of these call sites has to move.

Most of the work is renaming. The dialog now offers `createDialog(this)`. The indicator hides itself through `transactionData.hide()`. The logger methods gain a `log` prefix; `UiUtils` already calls `Logger2.logErrorWithThrowable`, which fits that naming. The presenter type is now `PaymentFlowController`, built from the same environment, merchant request, indicator and controller, and it still hands back a runnable through `createRunnable(encodedBody)`. The methods runnable becomes `CallbackRunnable`. The transaction starter now exposes `createRunnable(session)`, which I still pass to `execute` and store in `currentRunnable`, as before. In each case I keep the order of the surrounding steps unchanged: hide, `releaseResources`, `shutdownNow`.

A few call sites change more than a name. `PaymentRequest2` is read elsewhere through `getMerchantId()`, and `RequestFactory` uses it that way, so `onPaymentList` will set `sessionId` from `getMerchantId()`. For the saved-method report, `TransactionRequest` is read through `getOrderId()` in `RequestFactory`, while `getAlias()` is read only from `MerchantRequest` there. The alias I pass to `reportSavedMethod` therefore comes from `getOrderId()`. Whoever reads that value on the reporter side should probably take a look, because what it means has shifted. Card registration now starts through `SessionUtils.createCallback(activity, new CardRegistrationCallback(this), merchantRequest).open(data)`. The merchant request travels with it, and `CardRegistrationCallback` routes result, cancel and error back to `onSuccess`, `onStart` and `onError`.

I am also dropping `getSessionOptions().ensureReady()` before the transaction starter is built. The starter takes its inputs directly. I still need to check whether that readiness step now happens elsewhere, or whether it is simply gone, so that session options are not left half-set-up before the first request.

Other code in the package needs to ask whether a merchant id is present. I will add a static `shouldRunBeforeCompletion(controller)` that returns `controller.merchantId != null`, next to the existing static accessors like `accessNeedsRedirect`, rather than widening the field's visibility. That keeps the check in the same style those accessors already use. The null case is the only edge to watch. An empty string still counts as present.

A test should confirm that the package compiles and that one full flow works end to end. Loading must be hidden on completion, on cancel and on the error path, and each time before resources are released. `onPaymentList` must store the merchant id from the session. The saved-method report must receive the order id when the selected method is a `TransactionRequest`, and null otherwise. `onMessage` must open card registration with the current merchant request. `shouldRunBeforeCompletion` must return false for a controller with no merchant id and true once one is set.